The action event classes hard-code their protocol message-type numbers. Raise uses 27, and the same number appears twice in each class: once in getResponseType and once in writePacketData. Keeping those two in step is easy to get wrong and hard to audit across events. The type values should be defined once in a shared protocol definition that all events refer to, with no change to what goes on the wire.

Today ActionRaiseEvent returns the literal 27 from getResponseType and writes the same literal as the first byte in writePacketData, then writes m_RaiseAmount as a long. Check, Fold, Call, the preemptive actions and Cancel follow the same pattern, each with its own numbers. Several carry comments stressing that the written byte must equal the response type so replies are routed correctly. That requirement rests entirely on two literals happening to agree. I'll point both places in each event at a named value on THK4Protocol (ACTION_RAISE here) so they can't drift and the number table lives in one spot. I'd rather do that than have writePacketData call getResponseType, because a named value also documents the protocol.

The constants must be byte-typed, or declared in a way that compiles as a byte return, and hold exactly the old numbers. Raise keeps 27. The raise amount is still written unchecked, and that behaviour stays as it is. A test should capture the bytes each event writes and assert that the first byte equals getResponseType and the old value. For raise, it should also check that the long follows.